The OTP method enum is currently defined in several packages (app.otp, communication, tm), so contact-update and verification code each use their own copy. These should all share one OtpMethod type so the OTP request paths agree on values, including the phone channel.

Today ContactUpdateAction imports app.otp.OtpMethod. In its switch, one branch passes OtpMethod.EMAIL with the member's email and isEmailVerified to contentSlot. The default branch passes OtpMethod.MOBILE_NUMBER with the phone and isPhoneVerified. Other callers import OtpMethod from communication or tm, so the same idea exists as separate types, which probably keeps them from being passed across modules. I am moving everyone onto otp.OtpMethod. In that shared enum the phone channel is named SMS, not MOBILE_NUMBER, so the default branch has to say SMS. I am renaming the constant at the call site and not adding a MOBILE_NUMBER alias, so only one name exists for the phone channel.

Every import of the old copies must switch over: the verification class, the class importing tm.OtpMethod, the communication screens, and the multi-lambda class. Any other remaining uses of MOBILE_NUMBER still need a check, and probably the old enum files can be deleted once nothing refers to them. A test should check two things. The default branch must call contentSlot with SMS, the phone number and isPhoneVerified. The email branch must still pass EMAIL with the email and isEmailVerified.